The composable restart lambdas pass their changed flags through `RecomposeScopeImplKt.a(...)`. That name says nothing about what the call does, so readers of these wrappers can't tell how the flags are derived. We want the helper to have a descriptive name at every call site, with the flag values unchanged.

In `ProductPriceComposable.invoke`, each variant casts the composer, reads the incoming int, and calls a composable such as `ProductCardKt.PriceSection` or `SmallProductCardKt.ProductPrice`. The flags argument comes from `RecomposeScopeImplKt.a(...)` with a constant: 7 for `PriceSection`, 1 for `ProductPrice`. Other restart wrappers call the same helper, usually with `this.changed | 1`. From the comments elsewhere, the `| 1` at the call sites forces bit 0 on and keeps the other bits before the helper derives the flags.

I'm renaming the helper to `updateChangedFlags`. That name says what it does, and a wrapper like this otherwise hides its intent behind a one-letter call. It is a pure rename, so the arguments stay the same: literal 7 and 1 here, `changed | 1` in most sibling wrappers, and `defaults` passed through untouched. The declaration and every caller have to move together, or the build breaks. I'll search the whole project for any remaining `RecomposeScopeImplKt.a` use. A test should check that the flags each wrapper produces are the same after the rename.